This app's AutofitViewPager keeps its own private, reflection-based lookup of a page's position inside ViewPager's layout params. The library's AutofitViewPager does the same lookup. Having two copies means two places to break if ViewPager changes, and the two could disagree about which child is the current page. The app's pager should use the same position the library's pager reads, so they stay consistent.

Right now onMeasure in this class walks the children and picks the one whose position matches getCurrentItem(). That position comes from a private static positionOf. It reflects on ViewPager.LayoutParams' non-public "position" field and returns -1 for decor views. If reflection fails, it prints the stack trace through ThrowableExtension and also returns -1. The library's AutofitViewPager has a copy of the same helper, and that copy is private as well. I want a single implementation, not two to keep in step.

The copy belongs in the library, not in the app. So I'm making the library's positionOf public and deleting the local copy, along with the now-unused Field and ThrowableExtension imports. The call site names the library class by its fully qualified name, com.bramevan.library.widget.AutofitViewPager.positionOf. It has to, because this class has the same simple name and an import would clash. I'm updating the comment so it says the position is the one the library's pager reads. Behavior should stay the same: decor views and reflection failures still give -1, which never matches getCurrentItem(). Making the helper public widens the library's API, so it's worth checking that nothing else in the library depends on it staying private. A test should measure a pager whose children were added out of position order and confirm the height follows the current item's page.